The temperament questionnaire scores questions 1 and 2 toward the wrong types. Question 1 counts toward choleric (bile), though it belongs to phlegmatic. Question 2 counts toward phlegmatic, though it belongs to choleric. This skews users' choleric and phlegmatic scores. The two questions should feed the correct temperaments.

In QiZhiActivity, each temperament has a fixed array of question numbers, and the answers to those questions are summed into that temperament's score. At present bileIndices starts with 1 and phlegmaticIndices starts with 2. Those two entries are swapped relative to the scoring key. The fix is to exchange them so that bile gets 2 and phlegmatic gets 1. The sanguine and melancholic arrays stay untouched. Each question still belongs to exactly one group, so no question is counted twice or dropped. I keep the per-type arrays rather than restructuring the scoring, because the bug is only in the data.

The questionnaire test has to change with it. Its submitted answers evidently give question 1 and question 2 different values. With the swap, the choleric score drops from 4 to 3, the phlegmatic score rises from 1 to 2, and sanguine and melancholic stay at -2 and -1. The expected result string should pin exactly those four numbers. The test keeps asserting 多血质 as the determined type, so I should confirm the swap doesn't change which temperament the judgement picks for these answers.